Several fragments carry casts that do nothing. A String getter result is cast to String, an address list element is cast to AddressResponse.MapShortAddress, a view is cast to TextView twice, AQuery chain results are cast to AQuery, and a map lookup is cast to its own type. They add noise and IDE warnings. Remove them without changing behavior.

In this fragment, the constructor-time argument read casts `args.getString("title")` to String, which it already returns. The address callback casts `result.getAddresses().get(0)` to `AddressResponse.MapShortAddress` before handing it to `FlipcatModel.setAddress`. The cast adds nothing only if the address list is typed with that element type. That is probably so, since the same removal is made in other fragments, but I still need to check `AddressResponse`'s getter. If it returned a raw or wider list, dropping the cast would stop the code compiling.

The sibling fragments get the same cleanup: the double `(TextView)` cast, the `(AQuery)` casts around `aq.id(...)`, and the `HashMap` cast in the filter fragment. Each assumes the method already returns that type. These edits don't change runtime behavior, so no new test is needed. A clean build, with the existing address flow still setting the first address and starting the catalog task, is the check.